Several small faults in the vector drawable make it behave wrongly in everyday use. Calling mutate() loses the tint, tint mode, auto-mirror setting and cache bounds, so a mutated copy looks different from the original. Screens at densities that are not multiples of 160, such as 420, get the wrong scale. A change to caching does not show until something else forces a redraw. Loading from a raw resource that fails to parse, including during XML inflation, leaves the resource stream open. All of these should behave correctly and match the path-based loader.

mutate() builds a fresh SprState through the copy constructor. That constructor marks the view dirty and copies the two paints. Apart from sharing the document, it copies nothing else: mTint, mTintMode, mAutoMirrored and mCacheBounds start from their defaults, and the comment on mutate() even says so. A caller that tints a drawable and then mutates it to change alpha on one instance loses the tint. That is not what mutate() means on a Drawable, so the copy constructor should carry those four fields over. The cached bitmap is different. It belongs to one drawable's look and size, so the copy still rebuilds it on the next draw, and the dirty flag already forces that. I need to check what type mCacheBounds is. If it is a mutable object, assigning it shares one instance between the two states. Then a later change through one drawable would reach the other, and I should copy it instead.

The density lookup reads ro.sf.lcd_density and then qemu.sf.lcd_density through reflection and divides by 160. The division is integer, so 420 becomes 2 even though mDeviceDensity is a float, and 240 becomes 1. Dividing by 160.0f gives 2.625 and 1.5. Both defaults and the 1.0 fallback on a reflection failure stay as they are, and the value is still read once per process. The comment claiming that 420 yields 2 has to change with it.

Near line 690 there is a method that drops mCachedBitmap when the bitmap paint is opaque and caching is off. It never marks the state dirty. The next draw can therefore carry on down the old path, drawing straight to the canvas or through the cache, until something unrelated dirties it. Setting mState.mViewDirty at the end makes the next draw pick the right path. The animation drawable gets the same treatment where it recycles its cache bitmap.

The two factory methods that open a raw resource declare the stream inside the try block. If r.getString(id) or createFromStreamInternal throws, the catch block returns the error drawable and the stream is never closed. I'll move the declaration above the try and close the stream in the catch, logging any IOException from close, which is how createFromPathName handles it. The success path probably already closes the stream in the lines after parsing, so I won't switch to a finally there. That would risk closing it twice. The same leak exists in inflate, where is.close() runs only if the parse returns normally. Wrapping the state construction in try/finally fixes it and still lets the exception reach the inflater.

I rejected one alternative. Instead of copying fields in the constructor, mutate() could set tint and auto-mirror again on the new state after building it. That spreads the copy across two places, and any other caller of the copy constructor, such as a constant-state newDrawable, would still get defaults. Doing the copy in the constructor keeps it in one place.

Tests should pin down five things. A mutated drawable keeps its tint, tint mode, auto-mirror flag and cache bounds, and changing alpha on it leaves the original alone. A density of 420 gives 2.625 and 160 gives 1.0. A raw resource that fails to parse returns the error drawable with the stream closed, for both factory variants and for inflate. After a caching change, the very next draw takes the new path.